The user center view model does not compile. It imports HTTP types from a package called `ri` and calls methods named `o`, `l`, `d` and `a`, which match nothing in the LiveData, OkHttp or RxJava APIs we depend on. It also refers to an `errorLiveData` that nothing seems to declare. As a result, the user center screen cannot be built: avatar upload, background picture update, follow and unfollow, and loading user info are all blocked. The class should build against the real library APIs and keep its current behaviour: the same message type codes, the same follow rollback values and the same error reporting.

Right now the view model posts results through what look like LiveData setters, but under names that don't exist. `messageLiveData`, `followLiveData` and `userInfoLiveData` are updated with `o(...)`, while `enabledLiveData` and `errorLiveData` use `l(...)`. The request body for `updateBackgroundPicture` is built with `MediaType.d(...)`, and `uploadAvatar` subscribes on `Schedulers.a()`. `RequestBody`, `MediaType`, `MultipartBody` and `ResponseBody` are imported from `ri`. I can't tell what these names were meant to be, so I'll infer each one from the call site and from the types the code works with.

The mapping mostly follows from context. The `ri` types are plainly the OkHttp multipart and request-body classes, so the imports go to `okhttp3`. `MediaType.d("application/json")` becomes `MediaType.parse`. The `Single.just(imgPath)` that builds a file part off the main thread gets `Schedulers.computation()`. For the LiveData calls I need to choose between `setValue` and `postValue`. The network callbacks sit inside chains that probably deliver on the main thread, since `AndroidSchedulers` is imported, so they use `setValue`. `applyNoticeState` has no thread guarantee, so it uses `postValue`. The error branch in the user info failure path also uses `postValue`, which is harmless on the main thread. I'm deliberately not switching everything to `postValue`: `setValue` delivers synchronously, and that keeps the ordering the observers already rely on.

`errorLiveData` is used in the user info failure handler but probably has no declaration the class can reach. I'll add it as a `MutableLiveData<ErrorResponse>` next to the other fields. Before that I need to check that `BaseViewModel` doesn't already declare one, because a clash would fail to compile. The guard before posting an error is `shouldPostError()`, which probably doesn't resolve either. I'll use `isNetworkConnected()`, which needs a look to confirm it exists on the base class. The comment above that guard still mentions `shouldPostError`, so it needs a reword to match.

Behaviour must not change. The message type codes stay as they are:
- 10 carries the failure description when the background update fails, and 1 signals it succeeded.
- 3 carries the description when the avatar upload fails, and 9 carries the uploaded url.
- 2 with "Admin Reset" is posted for error code 4000056.

A failed unfollow still posts true and a failed follow still posts false, so observers roll back. `noticeEnabled` still takes the second value of the pair.

This isn't isolated to one class. Other classes in the module, such as the comment adapter, import `ri.ResponseBody` and use similar unclear names. So I'll go through every file that touches these types and fix them in the same way, or the build will still fail elsewhere.

Tests should pin down the contract, not the renames. With a fake `ApiManager` service, each failure and success path should emit the expected pair on `messageLiveData`, namely (10, description), (1, 1), (3, description), (9, url) and (2, "Admin Reset"). `followLiveData` should flip back correctly on failure. A non-4000056 error on user info should produce an `ErrorResponse` with status ERROR and reason UNKNOWN when the network guard passes, and nothing when it doesn't. `applyNoticeState` should be checked from a background thread so the `postValue` path is covered.